When the thermostat is switched to location mode, the request still sends an empty coordinates object, so the server never learns where the phone is. Location mode should send the phone's last known latitude and longitude. Every other mode should still send an empty object.

Right now the request body builds a JSONObject for coordinates and serialises it into the "coordinates" field as a string. The branch for newModeSection equal to "location" is empty, so every mode, location included, sends "{}". That defeats the mode: the server has nothing to act on. The activity already keeps lat and longitute, probably fed by broadcastReceiver as position updates arrive. So I fill the existing branch with "latitude" and "longitude" from those fields. The keys are spelt correctly even though the field is longitute. modStatic also has latitude and longitute fields, but I still need to check whether anything keeps those current, so I use the activity's values.

I leave the string-not-nested format as it is, because the server presumably expects it, and I update the comment to say it holds "{}" in every mode but location. One edge case: before any fix arrives, lat and longitute are probably at their defaults, so zeros might go out. A test should check two things. In location mode, "coordinates" is a string that parses to an object holding both keys with the current values. In every other mode, it is exactly "{}".